BannerIndicator reads its two custom XML attributes, the normal and the selected indicator drawable, by hard-coded positions 0 and 1 in its styleable array. Those positions only match the current order of the attribute declaration. If someone reorders or adds entries there, the indicator quietly picks up the wrong drawable. Nothing fails at build time. The attributes should be read by name so the behaviour no longer depends on declaration order. Some local names in the class are also unclear and should be made easier to read.

Right now the constructor calls typedArray.getDrawable(0) and getDrawable(1). A comment says index 0 is the normal drawable and index 1 the selected one, and each null falls back to mDefaultNormalDrawable or mDefaultSelectDrawable. Those literals are positions in R.styleable.BannerIndicator, and only the declaration order keeps them correct. The clean fix is to use the generated index constants, R.styleable.BannerIndicator_indicatorNormal and BannerIndicator_indicatorSelected. The build then resolves them and they follow any reordering. The null-coalescing fallbacks stay as they are, so a layout that sets neither attribute still gets the defaults. The explanatory comment also becomes redundant, because the constant names say what they read. I'll check that the attr names in the declare-styleable really are indicatorNormal and indicatorSelected so these constants exist.

While I'm in the class I'm renaming the unclear locals. In createIndicator, temp becomes indicator. The value called margin is actually the whole slot width: the drawable's minimum width plus marginDp converted to px with +0.5f rounding. It becomes slotWidth, which matches the existing comment about slot width. In unSelectCurrent, target2 becomes current. These are pure renames with no change in behaviour.

The same positional-index problem exists in ShareView's boolean and string reads, and that class moves to the named R.styleable.ShareView_* constants in the same pass. Its comment warning about reordering goes away with it. Other custom views probably use the same pattern and still need a look. A test should inflate BannerIndicator with only indicatorSelected set. It should confirm the selected child shows that drawable and unselected children show the default normal drawable. That pins down both the mapping and the fallback.